The comment action callbacks and the reply refresh listener now carry a different payload class. The comment card controller still expects the old one, so dislike updates no longer reach the matching card. The controller should accept the same payload and keep finding the right card by app id and comment id. Otherwise dislike state on comment cards goes stale.

Right now `updateCommentDiss` takes a `CommentActionInfo`. It walks the data provider's cards, casts each match to `UserCommentInfoCardBean`, and looks for a card whose `getAppid_()` equals the info's `getAppId()` and whose `getCommentInfo_().getCommentId_()` equals `getCommentId()`. The approve callback now builds an `ApprovedReplyInfo` and fills it before broadcasting. The cancel-collect callback and `CommentReplyRefreshListener` use that type too. So the controller has to take the same type, or the payload handed to it will not fit its signature. On the new type, the approve callback stores its `appId` through `setReplyId`. The matching therefore has to read `getReplyId()` for the app-id comparison, even though the name suggests a reply.

I could add an adapter that converts between the two classes. That would keep two parallel payload types alive, so I'll switch the parameter type and the getter directly. The comment-id check stays as it is. The inline comment still describes the field as the card's appId, which remains accurate for what the value holds. Callers of `updateCommentDiss`, and whatever builds its argument, probably need a look to make sure they pass the new type.

A test should send a payload with a given `replyId` and `commentId` and check that only the card with that app id and comment id is updated. A payload that matches on only one of the two should leave every card alone.